In the line-chart playback screen, the value returned for each recorded file is held in a variable named as a data length. In fact it is the sensor number: it selects which depth to show and which channel the chart draws. The sounding screens and the socket service have the same mislabelling. Anyone reading or changing this code can easily treat the value as a byte count and break the per-sensor display. The value should be named for what it is everywhere it is used, and playback must behave exactly as it does now.

In the playback loop, `read_data_file_from_dir` fills `bytesRawdata` and returns an int. That int is stored as `dataLength` and copied to `finalDataLength` for the lambda. Files that return zero or less are skipped. For the rest, the value goes to `UtilNative.analysisData` as its second argument. Inside `runOnUiThread` it drives a `switch` whose `case 1` shows `WidgetLineChart.mfDepth1`, and it is passed to `widgetLineChart.buffer` alongside `data.bytesWave`. None of that is a length. It picks a sensor channel. The name is wrong, and it invites someone to slice the buffer by it or compare it against `BUFF_LENGTH`.

I will rename it to `sensorId`, and the final copy to `finalSensorId`. Adding a second return value or a wrapper type would change the call contract for no gain. The number already means sensor id. The skip condition stays `> 0`, so a non-positive return still skips the file without touching the display.

The same confusion exists elsewhere, and I'll keep the naming consistent. In the sounding playback screen the variable is `val` and indexes `mfDepth[val - 1]`. The live sounding observer uses `device_id`. `ServiceSocket` stores the result of `input_package_data` as `spliceDataLen` before posting it on the "0115" event that the observer casts back to an int. The nearby comments in this file still speak of `dataLength` bytes and a "copy of the length". They probably need a separate pass so they don't contradict the new names.

This is a pure rename, so there is no new behaviour to test. A check should confirm that playing a recorded file for sensor 1 still shows the `mfDepth1` reading and feeds the same chart channel as before, and that non-positive returns still skip the file.